The theme entry point in our messaging UI uses names that are hard to read or do not match. The text-style local comes from an unclear import, `p0.D0_2`, called through `a()`. The color-scheme helpers use vague names like `provider` and `defaultSchemes`, and callers pass `chatColorSchemes` where the theme expects `colorSchemes`. I want clear, consistent names so the theme can be read, kept up and called correctly.

Right now SMITheme falls back to `SMIColorSchemes.defaultSchemes()` when no schemes are passed. It provides `schemes.brandingTokens(darkTheme)` through `SMIColorSchemes.provider`, and inside MaterialTheme it wraps content in a CompositionLocalProvider keyed by `D0_2.a()`. That key's name is unclear. The comment calls it the material composition local, and it is given `themeContentStyle()`, so it is the text-style local. I'll import `androidx.compose.material3.LocalTextStyle` directly and provide it by name. One thing needs a look: the rest of the file builds on `androidx.compose.material.MaterialTheme`. I should check that the material3 `LocalTextStyle` is the local the content actually reads, and that `themeContentStyle()` returns the matching TextStyle type. If the content uses material Text, the material `LocalTextStyle` may be the right one.

I'm also renaming `provider` to `colorSchemesLocal` and `defaultSchemes` to `defaultColorSchemes` so the names say what they hold. The `branding` extension getter reads the local, so it has to follow the rename, and so does SMIColorSchemes itself. InternalMessagingInAppUI passes `chatColorSchemes =`, which doesn't match the `colorSchemes` parameter name, so that call site moves to `colorSchemes`. Any other callers probably need the same check.

A test should pin down three things: content inside SMITheme sees `themeContentStyle()` as the current text style, `MaterialTheme.branding` returns the tokens for the given dark/light setting, and the default schemes apply when `colorSchemes` is null.